The request interface has a method called setQuery, but it actually sets the Authorization header value, such as "MyChart " plus the user's token. The name misleads anyone calling it. Rename it so it says what it sets, and update every caller.

In GeneratedExtensibilityWebServiceAPI, both request builders put together "MyChart " plus the user's MyChart token and pass it to webServiceRequest.setQuery. The first only does this when a user is present. The second uses a token it already has. In WebService, the implementation stores that argument in its authorization field. Its own comment says the value is sent verbatim as the Authorization header when it is non-null. So "query" is wrong, because nothing is added to the URL. A caller reading setQuery next to addParameter could easily think it sets query-string data.

I'll rename the method to setAuthorization on the WebServiceRequest interface and in WebService, and change each call site to match. Besides this file, the callers include the attachment, blob resource, blob image, audit, video and web session APIs and AfterVisitSummaryApiProvider. Other callers probably exist too, and the compiler will point them out. The behaviour must not change. The same strings are built under the same user null checks, and a null value still sends no header. Comments that call the value a "query" should be looked at too. A test should confirm that setAuthorization("MyChart abc") produces the Authorization header "MyChart abc", and that no header is sent when it is never called.